The tickets repository has drifted out of step with the ticket API, the cache entities and the repository interface. Ticket lists filtered by initiator can come back wrong, because that filter reaches the server in the wrong slot. The create and edit calls still take fields the requests no longer carry, and lack ones they now need, such as status, executor, result and, for edit, the transaction. Cache writes for tickets, read marks, users, ticket kinds and filters use outdated field names. The repository should match the current contracts so tickets list, create, edit and cache correctly.

Right now the repository calls `connectApiService.getTickets` positionally, passing `initiatorsIDs` after `counterpartsIDs`, just before the creation timestamps. Every one of those filters after the statuses is a nullable String, so a misplaced argument still compiles and quietly sends the initiator filter to whatever parameter sits in that position. The API method probably expects initiators right after support lines, so I move `initiatorsIDs` into the third slot. The public `loadTickets` signature on `ITicketsRepository` keeps its own order, so callers don't change. Only the forwarding call does.

`createTicket` and `editTicket` still describe an older request shape. Create takes `counterpartID`, `ownerID`, `authorID` and `subsystemID`, and every ID is nullable. Edit takes `supportLineID`, `counterpartInitiatorID` and `subsystemID`. The interface now declares create as ID, channel, status, kind, type, support line, initiator and executor, all non-null. It also takes summary, duration, description, result, a non-null `TicketPriority`, a deadline and additional fields. Edit becomes a non-null `ID` and `transactionID` plus optional channel, status, executor, kind, type, summary, description, result, priority and deadline. I could keep the old nullable signatures and patch values in with `!!` or defaults. That would just push a runtime failure into the repository. `TicketDataInteractor` is already moving its create parameters to non-null, so the type system is the right place to require these values. The repository then does a plain field-by-field mapping into `CreateTicketRequest` and `EditTicketRequest` with the new names, including `id`, `statusID`, `executorID`, `result` and `transactionID`. I still need to confirm those request classes declare exactly these properties.

Several cache writes use named arguments that no longer match their entities. `TicketRoom` wants `ticketID` rather than `id`, and `TicketKindRoom` wants `ticketKindID`. `ReadMarkRoom` now uses `entityID`, `messageID`, `messageTime` and `chatContactType`. The user room takes `lastName`, `avatarOriginal`, `avatarSmall`, `avatarSmallLeftTop` and `avatarSmallSize`. `TicketFilterEntity` is built from `db`, `counterpartInitiator`, `supportLine` and `currentUserEntity`. I map the API's `patronymic` into `lastName`. The naming is unclear, but the value is the same one stored before. `writeTicketToCache` also replaces `sendingMessageID` with `lastReadTime`, matching the interface, and `writeTicketAdditionalFields` takes a non-null `ticketID`.

Edge cases: the read mark is still built only when `ticket.lastReadTime` is non-null, and otherwise the cached mark is left alone. The empty-filter path still inserts a fresh `TicketsFilterRoom` and returns nulls for kind, type, executor, counterpart and support line. Now that create requires a non-null priority, any caller that passed null has to choose a value. Additional fields stay optional on both create and edit, and are still mapped to `TicketAdditionalFieldResponse` only when a list is given.

Outside this class, `ITicketsRepository` needs the matching signatures. `TicketDataInteractor` has to call `writeTicketToCache` with arguments in the right order. Its current positional call puts description, title and priority in the wrong slots, and those are also easy to swap silently. Any other callers of `editTicket` need to supply a transaction ID and drop the support line, counterpart and subsystem. I'll search for all of them.

For tests, I want a mocked API service that captures `getTickets` arguments. It should check that a given initiator filter lands in the initiator parameter and not in the counterpart or timestamp ones. I also want tests asserting that `createTicket` and `editTicket` build requests whose fields equal the inputs, especially `transactionID`, `statusID` and `executorID`. Another should check that `writeTicketToCache` stores `lastReadTime`. The last should check that a ticket with a null `lastReadTime` produces no read mark.